The click listener hard-codes raw integers where Android defines named constants. Notice, birthday and no-name views are hidden with a bare 4, and the PlayCore error check passes a bare 6 to the loggability test. There is also a stray `logger.getClass()` call that does nothing useful. The code should say what it means, so readers don't have to recall Android's numeric values. Behaviour must stay exactly the same.

In `MainClickListener.onClick`, cases 0, 1 and 2 and the default branch each hide a view by calling `setVisibility(4)`. 4 is the value of `View.INVISIBLE`, so I'll use that constant. That keeps the views taking up layout space, which `View.GONE` would not. The class already implements `View.OnClickListener`, so `View` is probably already imported here, but I should check that.

In the update branch where `serviceConnection` is null, `Log.isLoggable("PlayCore", 6)` passes a bare 6, which is the value of `Log.ERROR`, so I'll use that constant. The `logger.getClass()` line just before it is a leftover null-check idiom. `logger` is dereferenced anyway for `logger.target` inside the `Log.e` call, but only when the log level is enabled. Dropping the call could therefore change whether a null `logger` throws here. I need to confirm `AppUpdateService.logger` is never null. The other handlers get the same clean-up: `Toast.LENGTH_LONG`, and unused locals and `getClass()` calls removed. No test needs to change. The thing worth pinning down is that the dismissed views end up `INVISIBLE`, not `GONE`.